The distribute flow's cards and PINs beneficiary screens each ask the shared state, on their own, whether a card or PIN was scanned and whether it belongs to the household. They repeat null-chained checks against scan statuses and household IDs. The state itself should answer these questions, so the screens and the final check agree and stay readable.

Right now DistributeViewState exposes raw fields: scannedCard, scannedPin, scanStatuses and householdId. The cards screen's onBackPressed tests scannedCard != null. The PINs screen tests scanStatuses containing ScanStatus.PIN_SCANNED. Whatever compares a scanned card's or PIN's householdId with the state's householdId probably spells the comparison out itself. I'll add computed properties next to the existing canAddCollector: cardMatched and pinMatched compare householdIds case-insensitively and come out false when anything is null, while isCardScanned and isPinScanned keep each screen's current test. Note that isPinScanned deliberately reads scanStatuses, not scannedPin, so behaviour stays the same.

Both beneficiary screens' back handlers switch to the new properties. Wherever the final check does its own match comparison, it should probably use the new properties too; that still needs a look. Tests should cover a householdId that differs only in case (matched), a null scanned household or null state householdId (not matched), a null scanStatuses (not PIN-scanned), and a present scannedCard (card scanned).